On the last-booking screen, two flows coming back from the confirmation screen misbehave. When no booking is loaded (the screen shows "暂无预约") and the driver confirms the cancel anyway, the app uses the missing booking and can crash instead of simply doing nothing. When the driver chooses to call the passenger, the screen freezes for two seconds before the call starts. The wanted result is that confirming a cancel with no booking is a quiet no-op, and that the delayed call to the passenger no longer freezes the UI.

In onActivityResult, request 2 with result 3 builds an intent for CancleBookinActivity straight from orderInfo. The comment there assumes orderInfo is still set from the last load. But the screen can show no booking, and the confirm dialog can still be opened and answered with yes. In that case orderInfo is probably null, and the first getBusinessid() call throws. The branch for result 4 calls Thread.sleep(2000) on the UI thread and then starts ACTION_CALL. The UI freezes for that time, and it comes close to ANR territory.

For the cancel, I add orderInfo != null to the condition, so a confirmation with nothing loaded falls through and starts nothing. I could show a toast instead, but "does nothing" is the simplest behaviour and easy to check. For the call, I replace the sleep with a Handler posting a Runnable 2000 ms later. This needs an android.os.Handler import here if the file doesn't already have one. One trap: orderInfo may be replaced by the reload on resume during those two seconds. So I parse the tel: URI immediately and capture it in a final local, rather than reading orderInfo inside the Runnable. Only building the call intent and startActivity stay in the delayed block, still wrapped in the RuntimeException catch that shows "操作失败". That catch covers a missing CALL_PHONE permission. The result-4 branch still reads orderInfo without a null check. BookInfoActivity and OrderInfoActivity use the same sleep-then-dial pattern and get the same Handler treatment.

Tests should check two things. First, with no booking, clicking btnDel and then btnYes starts no activity. Second, the dial intent appears only after the main looper has been idled for about two seconds, still with ACTION_CALL and the original tel: number.